The full-screen player view misbehaves across the activity lifecycle. When the host activity pauses, the embedded player is hidden instead of paused. When the activity resumes, the player is paused instead of resumed, so playback does not come back. The view's calls into the logger, the playlist service and the player proxy also use names that say nothing about what they do, which is probably how the lifecycle mix-up went unnoticed. Pausing and resuming should pause and resume playback, and the view should read clearly against the player and playlist interfaces it works with.

Today `FullScreenView.onPause()` calls `getProxyView().hide()` and then hides the side panel and popups. `onResume()` calls `getProxyView().pause()`. So after a pause/resume cycle the video is hidden and then paused, and it never resumes. Elsewhere the view calls things like `LOGGER.a(...)`, `playListService.exists2(playListListener)` in `show()` and `setPositionStoreOld(playListListener)` in `hide()`. It also implements listener callbacks named `onStateChanged`, `onStateError`, `onStateExit` and `onStateEnter`. The short forms are unclear, and `exists2` and `setPositionStoreOld` do not describe registering and unregistering a listener, which is what the comments next to them say they do.

The fix I want is direct. `onPause` calls `pause()` on the proxy and `onResume` calls `resume()`, and the panel and popup hiding in `onPause` stays as it is. I don't want to paper over this with a flag or with extra hide/show calls around the existing methods. The real problem is that the method names on the proxy and services don't match their behaviour. So I'm renaming across the collaborating classes rather than only in this file.

The renames go through the shared types together. The logger becomes `org.apache.log4j.Logger`, obtained with `getLogger`, and `a` becomes `info`. `FullScreenVisibilityListener` reaches into `FullScreenView.LOGGER`, so its `a` and `e` calls move to `info` and `error` at the same time. The playlist service's register and unregister calls become `addListener` and `removeListener`. `VideoDetailView` registers itself the same way, so it changes too.

The player control mode moves from `PlayerMode.ControlMode` to `PlayerTouchHandler.ControlMode`. In this view the proxy call becomes `setControlMode` with `MODE_CTRL_SBP`. `MiniPlayerView` already calls `setControlMode` and only needs the new enum type. `VideoDetailView` also moves from `setDisplayMode` to `setControlMode`.

The `PlayerProxy.PlayerListener` callbacks become `onLoaded`, `onLoadError`, `onLoadStart` and `onLoadEnd`. All implementers, including `MiniPlayerView` and `VideoDetailView`, have to follow, or they will stop compiling against the interface. I'm keeping the handler bodies exactly as they are: `onLoadStart` still calls `restoreState`, and `onLoadEnd` still calls `handleStateExit`. That pairing reads oddly next to the new names, and whether it is right deserves its own look rather than a silent swap here. Further files outside these views probably call the renamed service and proxy methods too. I'll need to search the project for every remaining caller of the old names before this builds.

Edge cases are mostly about lifecycle symmetry. `show()` and `hide()` have to add and remove the very same `playListListener` instance, or the view keeps receiving playlist callbacks after it is dismissed. `onPause` can arrive while the full-screen view is not showing. Calling `pause()` on the proxy then must be harmless, which I should confirm in the proxy implementation. A resume with no prior pause should likewise not start playback that the user never asked for. Whether `resume()` handles that is something I still need to check.

A test should pin down three things. First, `onPause` invokes `pause` on the proxy view and never `hide`. Second, `onResume` invokes `resume`. Third, `show()` registers the playlist listener that `hide()` later removes. It is also worth asserting that `show()` puts the proxy into `MODE_CTRL_SBP`, turns autoplay on, and sets fullscreen and locked to false. Finally, a rename sweep should confirm that every `PlayerListener` implementer overrides all four new callbacks.